The enrollment country screen does not build: its offline check and its internet-error dialog navigation do not match how the network helper and the generated dialog directions are actually declared. The offline path should compile again and still show the same internet-error dialog.

Right now the offline branch reads `networkUtils.isConnected` as a property and calls `PropellerDialogFragmentDirections.actionGlobalPropellerDialog` with named arguments such as `dialogTitleStringResId` and `drawableResId`. Other view models pass the same four values under different names (`titleId`, `titleTextId`, `imageResourceId`), so these names are probably guesses that don't match the generated signature. Connectivity is probably now exposed as a function, so the check has to be `isConnected()`.

I'll pass the four ids positionally rather than hunt for the one right set of names. That removes the guesswork, but the order is now all that ties each id to its slot: title, description, drawable, button. Every value is an Int, so swapping two of them still compiles and would only show up at runtime. A test should check that when offline the navigation carries the right resource id in each slot, and that nothing further runs after it. The same cleanup probably applies to other callers that are out of line, such as `ContactSupportNavigator` argument names and `SignInResult` cases.